The multi-day trip detail view that renders each day's itinerary (title, POI list, plan-route button, empty-day hint and the trip description) no longer matches the layouts and itinerary adapter it depends on. Those now follow the project's prefixed-ID convention and a revised adapter API, as the sibling single-trail travel view already does. The day view needs to be brought in line so the module builds again. Behaviour must not change: same visibility rules for empty days, same five-style cycling, same click routing with per-day index offsets, same route-segment distribution.

This view inflates one day layout per trip day into a container and drives a TripDetailDailyItineraryAdapter for each non-empty day. It reaches into two generated bindings: the outer one (description group, description text, days container) and the per-day UserTripDayItemSpotTrailLayoutBinding (title, plan-route button, itinerary RecyclerView, and an empty-state image plus hint). It also calls several adapter setters: style index, POI click, route click, data, distance-and-cost data, and route-line visibility. Every one of those names has moved, so the file stops compiling even though its logic is fine.

The cause is a naming cleanup. Layout IDs now carry a type prefix: ll for the LinearLayouts (llItineraryDesc, llDaysContainer), tv for text (tvItineraryDesc, tvDayTitle, tvRoutePlan, tvTipNull), rv for the list (rvDayItineraryList) and iv for the empty image (ivContentNull). The sibling TravelDetailSpotTrailView gets the same treatment (rvItineraryList, tvTravelOverViewTitle, groupItineraryDesc), and it calls setRouteSegments on its own adapter too. The adapter here now offers setHighlightIndex, setClickListener, setRowClickListener, setPois, setRouteSegments and setExpanded. One detail: in this layout the description wrapper is probably a real LinearLayout (llItineraryDesc), not a constraint Group like the sibling's groupItineraryDesc. Setting visibility on either gives the same result, so I only need the name.

I only rename and leave the behaviour alone. I could add shim methods with the old names on the adapter, or keep the old IDs in this one layout. But that splits the convention the other screens are moving to, and it leaves two names for one thing. The mapping is one-to-one, so a straight rename is cheaper and easier to review. I need to pair each adapter call correctly. The POI click goes to setClickListener and the route click goes to setRowClickListener, each still wrapped in a lambda that adds indexOffset. The style index goes to setHighlightIndex, still dayIndex % 5. Route-line visibility goes to setExpanded. I'll check in the adapter that setExpanded really toggles the route line and does nothing more. If it changes more, setRouteLineVisible would quietly take on new behaviour.

Edge cases stay as they are, but I want to confirm them. An empty or null poiList still shows only the title and the empty-state image and hint, with no adapter created and nothing added to adapters or dayItemCounts. Because of that, the adapter list index and the day index can differ when empty days come in between. The segment split walks adapters with the counts in dayItemCounts, and I'm not touching that. The description still hides when it is empty. The days container is still cleared before the adapters and counts are reset.

Also to update or check: the two day-item and detail XML layouts must define exactly these IDs. The adapter's public API needs to match. Any other caller of the old adapter method names in the module, such as the group-trip fragment or the travel views, needs a look. The new TripPlanDetailFragment uses vTravelSpotTrail and tvRoutePlan, so it already expects the prefixed style.

A test should pin down three things. A day with no POIs shows the empty image and hint and hides the list and button. A non-empty day gets an adapter whose highlight index is dayIndex % 5. Clicks on the second day report indices shifted by the first day's POI count. It should also feed a flat route-segment list across several days and assert that each adapter gets exactly its own slice. Finally, toggling route-line visibility should reach every adapter.